The profiler install task has several reliability problems. Representative names are mangled when they contain "amp;" outside an "&amp;" entity. When parsing of the commercial response fails partway, the task still goes on to check and act on the stored record as if parsing had succeeded. Failures while storing into the database are only printed and then swallowed, so callers never learn that the save failed. Image downloads and bitmap decoding leave connections and file streams open. I want correct name unescaping, a clean stop when parsing fails, visible storage failures, and all network and file resources released.

Today the representative name is read from the node's text content and passed through replaceAll("amp;", "&"). That treats "amp;" as a regex and replaces every occurrence of those four characters, even where no leading ampersand is present. A proper "&amp;" entity comes out as "&&" because the "&" before it remains. Any other "amp;" in a name also gets changed. I'll use a literal replace of "&amp;" with "&". That targets the real entity and needs no regex.

In the commercial parsing block, the catch sets resultMessage to "unknown exception" and then falls through. The comment even says the stored record is checked when parsing failed part way. checkProfilerExists then runs with whatever commercialUcid happened to be set, and the profilerExists branch acts on it. That is a decision made on half-read data. In the catch I'll set taskFinished and return true right away, and change the comment to say the check only runs after parsing completes. Returning true matches what this method returns elsewhere for a handled finish. The error still reaches the caller through resultMessage. I should still look at how onPostExecute reads taskFinished and resultMessage together.

The database store method catches every exception and only prints "Value is stored in db" or the error. A failed insert looks like success to the caller. I'll rethrow the exception wrapped in a RuntimeException so the failure shows. The edge case is the call sites. Each caller that used to assume the store always succeeded now needs to catch this, or sit inside an existing catch. I still need to check every caller so an uncaught exception does not kill the background thread.

For the image download, the HttpURLConnection is never disconnected and the input stream is never closed. The output stream is closed only on the happy path. I'll nest try/finally blocks so the output stream, the input stream and the connection are each released in reverse order, even when the copy throws. decodeSampledBitmap opens a new FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. I'll keep each in a local variable and close it in a finally through a small helper that logs an IOException on close rather than throwing. That way a close failure cannot replace the decoded bitmap or the FileNotFoundException path. Using try-with-resources would be neater, but it depends on the project's minimum API level, so plain try/finally is the safer choice.

Tests should pin down the following. A name with "&amp;" becomes "&". A name with a bare "amp;" stays as it is. A parse exception in the commercial path returns without calling checkProfilerExists and leaves resultMessage as "unknown exception". A failing database store throws instead of returning normally. For the download and decode paths, checking that the streams are closed probably needs a fake connection or a temporary file. It should also check that a failed copy still closes them.